The page view model lifecycle now always hands `onCreate` a real, non-null Bundle. The excluded-transactions screen still declares a nullable one and passes the text provider under an old argument name. It needs to match the new contract so it builds, and its argument parsing should no longer plan for a missing bundle.

Today `ExcludedTransactionsViewModel` overrides `onCreate(bundle: Bundle?)` and passes that possibly-null bundle to `ExcludedTransactionsArgsFactory.parse`. It then casts `args.filterData` to `AnalysisFilter`, which throws `ClassCastException` for anything else. The base page view model is probably moving to a non-null `Bundle` parameter, as the other view models changing alongside suggest. If so, a nullable override no longer overrides anything and will not compile. The fix is to narrow the parameter type rather than keep a null guard. The parser should get a Bundle it can trust, and an empty one still reaches the same cast. It is worth checking whether `parse` keeps a nullable signature that could be tightened too.

In the same class, the constructor call that receives `getExcludedTransactionsFlowUseCase.textProvider` uses a named argument. That parameter is now called `pluralStringResources`, so the name at the call site has to follow. The value passed stays the same.

A test should check two things. First, a bundle carrying an `AnalysisFilter` drives the flow with that filter's external account ids. Second, a bundle with a different filter type still fails with the documented `ClassCastException`.